The client-list fragment code is cluttered with explicit casts that the compiler no longer needs. View lookups are cast to MagicIndicator and ViewPager, and list items are cast to String before being set as tab titles. The redundant casts should go, so the code reads cleanly and IDE warnings drop, with no change in behaviour.

In setupView, ChientActivity casts the results of parentView.findViewById to MagicIndicator and ViewPager. In getTitleView it casts itemist.get(index) to String before handing it to setText. findViewById is generic in current SDKs, so the target field's type drives inference and the casts add nothing. itemist probably has an element type of String, since only strings are added to it. Removing the casts keeps the same types and the same runtime behaviour: a wrong view type still fails at the assignment.

The other fragment, ChinetsActivity, gets the same cleanup for its findViewById and holder.getView calls. There I keep the cast on the holder.getView result passed to Glide's into(), because that call has no assignment target to infer the type from. I should confirm that itemist is declared with a String element type. If it is a raw list, dropping the cast would not compile. No new test is needed. A build plus a check that the tabs still render their titles is enough.